TimeZoneEnricher no longer compiles against the reworked query model. The plan base type it uses has been replaced, and named parameters no longer take a value through a named copy argument. The enricher should keep giving DateDiff and DatePart without a zone the configured zone, and turning their values into timestamps, on the new model.

The enricher's transform is typed against QueryExpr, but the plans package now uses Query as the common base, and the other transformers move to Query too. So I change the import and the bound on transform to Query. The body calls transformAllExpressions on the argument, which I expect Query still offers, though ProjectionsFromMainTableTransformer calls transform on it instead. The matching rule stays unchanged: only a DateDiff or DatePart with no time zone gets the configured one, and an explicit zone is left alone.

In the value conversion, AnonymousParameter and Literal are still copied with the timestamp as before. NamedParameter is the exception. Calling copy with value = no longer fits its new form, so I use its copyValue method. I still need to check that copyValue keeps the parameter's name and only swaps the value. A test should pin down three things: an unzoned DatePart on a named parameter still gets the zone, the named parameter's name is kept, and an explicitly zoned expression comes through unchanged.